On the settings screen, a successful save always writes the pending bank account name into the stored full name. When no account name was entered, this overwrites the user's existing full name with an empty value. The full name should change only when an account name was actually provided.

When the server answers with ErrorCode 0, the success callback in MineSetActivity shows the "edit success" toast and calls PrefsStore.setFullname with bankAccountName unconditionally, then finishes. If the user saved other settings without filling in an account name, bankAccountName is probably null or empty, so the stored full name is wiped. The fix is to guard that write with TextUtils.isEmpty, which covers both null and "". The toast and finish() still run regardless.

I'm not changing where bankAccountName is set or what the request sends. I'm also not clearing the name on failure, since that branch only shows ErrorMsg. A whitespace-only name still passes the check. I'll leave that alone unless the input code trims elsewhere, which still needs a look. A test should check both cases: a save with an empty account name leaves the previously stored full name in place, and a save with a non-empty name replaces it.